The string resource IDs live in a class called `ResourceIds2`. The name does not say what the class holds, and it reads like a leftover duplicate of `ResourceIds`. The class should be renamed so that its purpose is clear. Every caller should keep showing the same strings.

In this Kotlin sync helper, the offline branch of `ContactSyncUtils` checks `MessageSender.isNetworkAvailable`. When there is no network it switches to the main dispatcher, shows a toast built from `ResourceIds2.msg_no_internet`, and returns. The behaviour is fine. The problem is the holder's name: `ResourceIds2` sits beside `ResourceIds`, `LayoutIds` and `StyleIds`, and the suffix tells nothing about what it holds. What it holds is string IDs such as `msg_no_internet`, `calling_10s` and `action_yes`. I am renaming it to `StringResourceIds` to match the naming of its siblings. I am not merging these constants into `ResourceIds`, because that would mix string IDs with view IDs. I am also not adding a typealias, because it would keep the unclear name alive.

The rename is mechanical. Each importer needs its import and its references updated, and that includes the Java activities and `CallActionHandler`. Any remaining `ResourceIds2` reference will break the build, so I still need to search the whole project for stragglers. No field names change, so the same strings resolve. The build compiling is the main check. A test could also confirm that the offline toast still shows the no-internet message.